Type 3 problems are scored from the wrong field on their options. Both the default-option score and the sum of picked options should come from each option's point value, so the totals reported for these problems match what the options are worth.

For type 3 problems, `KindModel` sums the `score` of options in two places. When exactly one option `isDefault`, that option's `score` goes into `realScore`; with zero or several defaults it falls back to `problemTotal`. In the picked branch, `problemScore` is the sum of the picked options' `score`, and `realTotal` still grows by `problemTotal`. The option model probably keeps the value an option is worth in `optionValue`, and the surrounding models are being reshaped in the same pass: `isNotAvailable` becomes a call, and `SelectItem` getters become properties. So reading `score` no longer gives the intended number, and it may not resolve at all.

I'm swapping `score` for `optionValue` in both sums and keeping the branching as it is. The single-default rule, the fallback to `problemTotal`, and adding `problemTotal` to `realTotal` all stay the same. I still need to check that other readers of option `score` are moved too. A test should cover a type 3 problem with exactly one default option, where that option's `optionValue` is the expected score. It should also cover one with two defaults, which should yield `problemTotal`, and one with several picks, where the score is the sum of their `optionValue`s, even when that differs from `problemTotal`.